The VAST wrapper chain for a tag response should be built from the originating TagRequest. Its sampled request, response and blocked-URL reports should then identify the publisher, ad unit and consent data, the same way the other blocked-tracker events already do.

Right now `VastChainFactory.apply` casts its second argument to `TagRequestContext` and passes it to `VastUriFetcher`. The fetcher keeps it as `reportingContext` and fills its verbose events from `sessionId`, `placementId` and `requestId`. `TagResponseHandler` is becoming a raw `BinaryOperation`, so callers will hand this factory the `TagRequest` itself. With the existing cast, that would fail at runtime with a ClassCastException.

I could build a context from the request, but that adds a type just to carry values. The tracker events in `TagRequestTask` already read `publisherId`, `adUnitId` and `consentData` straight off `TagRequest`. So I'll change the cast and pass the request through. `VastUriFetcher` has to change with it: the field type, the constructor, every reporting site, and probably the blocked-failure report too. The header lookup also moves to `requestBuilder.convert`.

Behaviour otherwise stays the same. The depth limit still comes from `getMaxWrapperDepth()`, and reports still fire only when `getReportingShouldSample()` is true. A test should pass a `TagRequest` with sampling on and check that each emitted event carries its publisher id, ad unit id and consent data. It should also check that nothing is emitted when sampling is off.